The popular company page crashes in a few situations where the server gives back less than expected. It crashes when the supply or demand list response has no data. It crashes when the user taps the call button or share before the company's card details have loaded, or when those details are missing. It also crashes when the card has product pictures but no picture introductions. In each case the page should stay up: show what it can, ignore taps that have nothing to act on, and treat a missing introduction list as empty.

Right now the supply and demand callbacks parse the response and go straight to listBean.getData().getContent(). A response without a data object therefore throws a NullPointerException before the adapter code runs. The imageView6 click handler dials cardDetailBean.getData().getPhone(), and share() reads the same bean. The comment says cardDetailBean is assigned only in getData's callback, so a tap before that callback, or after a response with no data, dereferences null. In the product block, getProductPicIntroduce().split(",") throws when the introduction string is null, even though the product pictures themselves are present.

I want the smallest guards that keep the current flow. For the lists, I treat a missing data object as a null list and let the code that follows deal with it. That code builds the adapter if needed and notifies it. I still need to confirm that it copes with a null list the way it already does with an empty one. For the call button and for share(), I return early when cardDetailBean or its data is null. A toast is an option, but the sibling screens in this change (CardHomePageFragment, MineShopActivity) take the same "tap does nothing" approach, and keeping them consistent matters more. In share(), the guard goes before the login check, so a user who is not logged in is not asked to log in for a share that cannot happen.

For the introductions, I use StringUtils.isNotEmpty. If the string is empty I fall back to an empty ArrayList. The loop over the pictures then has to handle strings1 being shorter than strings. It probably already pairs by index with a bounds check, and I need to verify that. Tests should cover a list response without data, a tap on call or share before the details arrive, and a card whose pictures have no introduction string.